The test comments in the frames and overlays tests still open with labels such as "Job 4" and "Job 5". These labels point to a numbering scheme that a reader of the test file cannot look up. They add noise and will mislead once that numbering no longer holds. The comments should simply say what each test covers: which hub, which activity opens, and which frames or overlays it offers. No job or issue tags should remain. The text-on-photo tests carry the same kind of labels and get the same cleanup.

Several test comments in FramesOverlaysTest start with a tracking prefix. Three tests say "Job 4": the square hub opening FrameEditorActivity2 with f1-f30, the portrait FrameChooserActivity with borderframe1-30, and the landscape FrameSelectionActivity with its 23 borders. Two say "Job 5": the square and portrait hubs opening SquareOverlayActivity, and the landscape OverlayLandActivity with landoverlay1-20. That numbering means nothing inside the codebase. A reader has to guess what "Job 4" refers to, and the rest of each comment already explains the test on its own.

The smallest fix is to drop the prefix and capitalise the first remaining word, leaving the description itself word for word. I considered rewording the comments more broadly or moving the text into display names. That would touch behaviour-describing text that is accurate as written, so I won't. I also won't replace the labels with some other grouping. The test method names already group the tests by hub and by feature.

TextOnPhotoTest has the same pattern, both in its class doc ("Issue 7") and in its per-test comments ("Job 1" through "Job 4"). It should be cleaned the same way so the suite reads consistently. I still need to check the other test files for leftover "Job" or "Issue" prefixes. Because only comments change, no test logic, assertion or resource name moves. The tests should compile and behave exactly as before, and there is nothing new for a test to pin down.